The listeners around the piano keyboard screen validate their captured references with a null-check helper pulled in from an unrelated internal package under com.google.android.gms.internal.play_billing, through a class with the unclear name f5_2. Nothing about these checks concerns billing, and an internal class from another library may not stay stable. The null checks should keep their behaviour and argument names ("this$0" and the others) but go through the standard Kotlin runtime helper. The code then reads clearly and no longer depends on an unrelated library's internals.

In CheckedChangeListener, each of the three switch branches casts the callback to PianoKeyBoardActivity. Each one then calls f5_2.g(activity, "this$0") before touching primaryPiano or primarySpeedBar. The call is a null check on a captured parameter with a label. The class lives in com.google.android.gms.internal.play_billing, which is an internal package of a separate library. Only that one call pulls it into this file. The other listeners (ViewClickListener, BpmSliderListener, ActivityResultHandler) use the same pattern with labels such as "$bind", "$this_apply" and "result". ActivityResultHandler also uses f5_2.f on a Gson result labelled "fromJson(...)".

I plan to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter maps to the parameter check, and checkNotNullExpressionValue maps to the expression check used after fromJson. I could instead write a small local helper or inline `if (x == null) throw`. I prefer Intrinsics because it is the standard runtime for exactly these labelled checks. It keeps the label strings word for word, so any failure message stays readable. It also avoids a homegrown copy. Before relying on it, I still need to confirm that the Kotlin stdlib is on the compile classpath of this module. I believe it probably is, since the other Kotlin-shaped code depends on it.

In this file the change only touches the imports and three call sites. The labels stay "this$0", and the branch logic stays the same. Other files that import f5_2 need the same treatment, and I should search the project for any remaining uses, including the .f form. A test should cover two things: each listener branch still runs normally with a non-null activity, and passing null still throws a NullPointerException naming the parameter label. That keeps the check from being silently dropped.